Two of our test base classes, the whiteboard one (BoardTestCase) and ClassroomTestCase, each carry their own identical copies of the JSON-parsing helper and of the helper that finds shown views of a type across all windows. Both extend AppTestCase. The duplication means fixes have to be made twice and other suites can't use these helpers. They should live once, in the common base, with tests behaving exactly as they do today.

Right now BoardTestCase and ClassroomTestCase each define json(String), which wraps new JSONObject and rethrows JSONException as IllegalStateException. They also each define shown(Class, Predicate), which walks every root from WindowManagerGlobal.getWindowViews() through a private recursive collect. That helper skips any view that isn't isShown(), keeps instances that match the predicate, and descends into ViewGroup children. The copies match apart from the doc comment, so the two classes have simply drifted into copy-paste. Since both already extend AppTestCase, the obvious place for a single version is there. That is better than a separate utility class, because subclasses call these helpers unqualified as inherited statics.

I'm moving json, shown and collect into AppTestCase along with the imports they need: ViewGroup, WindowManagerGlobal, JSONObject, JSONException, ArrayList, List and Predicate. I'm also making collect protected so subclasses can walk a single subtree themselves. Then I delete the copies and their now-unused imports from both subclasses. BoardTestCase still uses ArrayList and List for other things, so those imports stay. In ClassroomTestCase, whether the JSON imports are still needed probably needs a quick look. I also need to check that BoardTestCase's shown(int) overload still resolves correctly next to the inherited generic shown. No new test is needed. The existing board and classroom suites should pass unchanged, which shows the shared helpers still return views top window last.